The interceptor factory classes refer to Dagger types through unclear names (dagger.a.b_2, dagger.a.f, javax.a.a_2) that the Dagger and javax.inject libraries do not appear to provide. They should use the libraries' standard public names, so the code is readable and probably compiles against the real dependencies.

AppModule_ProvideBodyInterceptorFactory implements b_2<HttpLoggingInterceptor>. Its proxyProvideBodyInterceptor calls f.a with the module's provideBodyInterceptor() result and the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 is probably Dagger's Factory and f.a is probably Preconditions.checkNotNull. I want to map them to those names and not define local aliases. Keeping the aliases would leave every generated factory tied to types that are unclear to readers and may not exist on the classpath.

The behaviour has to stay the same. The null check and its exact message stay as they are, and get() should still ask the module again each time. The same renaming is needed in the sibling header factory, the LibraryModule factories, and the OkHttpClient factories, where a_2 becomes javax.inject.Provider. Any remaining references in other files still need a look. A test should check that a null from provideBodyInterceptor() throws with that message, and that a non-null interceptor is returned unchanged.